The LiveData observer no longer matches the screens it serves. For the update-user-info screen it writes to a view model property that is not the one the fragment uses for errors. In the customer question registration branch, the success path resets the form through binding fields that do not match the fragment's layout binding. After a successful question registration the form should reset exactly as before, with the type back to its first entry, the email refilled from the user's stored email, and title and content empty. Errors should reach the user-info screen.

The observer dispatches on `kind`. Branch 9 assigns the incoming value to `UpdateUserInfoFragment.viewModel.errorMessage`. The question-registration branch, on a true result, shows the success alert and then resets the form through `questionTypeSpinner`, `questionTypeSelector`, `emailText`, `titleInput` and `contentInput`. Those names probably do not match what the fragment's binding exposes now. The view model's error LiveData is named `error`. The question form's layout reuses generic slot names: `cardSpinner` holds the question type, `nameEdit` the email, `phoneEdit` the title and `emailEdit` the content, which is how QuestionRegistFragment reads them. The sibling SwitchingObserver has the same drift and is being brought in line too.

I could rename the layout ids to meaningful names. But the fragment already reads these slots under their current names, so renaming would spread the change into layouts and other readers. I'll map each old role onto its slot and add a comment recording the mapping, because `phoneEdit` holding a title is otherwise baffling. The old code set the selection on one view and the popup title and focus on another. With a single spinner, `setSelection(0)`, `setPopupTitle` and `requestFocus` all go to `cardSpinner`, and that still needs a check that the spinner type supports `setPopupTitle`. The order stays the same: refill the email from `UserInfo2.email`, clear the title and content, clear focus on all three text fields, then focus the type selector. The failure branch is left as it is.

A test should pin down that a true result resets the spinner to position 0. It should also check that `nameEdit` then holds `UserInfo2.email`, that `phoneEdit` and `emailEdit` are empty, and that focus ends on `cardSpinner`. Branch 9 should put its value into `viewModel.error`.